When the find-phone screen starts ringing, the phone plays the sound but does not vibrate. Vibration only starts after audio focus is lost and regained. It should vibrate from the first ring, because a phone on a soft surface or in a bag is much easier to find that way.

In applyRingAndVib I prepare mMediaPlayer, request transient focus on STREAM_ALARM, and call mMediaPlayer.start() directly. The vibrator is only fetched and started in replayRingAndVib, which the comment describes as the AUDIOFOCUS_GAIN path. So the first ring is silent on the motor. That matches the comment, but it is not what the user expects. Rather than copy the vibrator setup into applyRingAndVib, I'll call replayRingAndVib there. It already null-checks mMediaPlayer, starts it, and starts VIBRATE_PATTERN repeating from index 0, so the initial and regained-focus paths behave the same. The comment has to change to say vibration begins on the first playback as well as on gain.

Edge case: replayRingAndVib can now run twice, once at start and again on AUDIOFOCUS_GAIN. A second vibrate call should just restart the pattern and reassign mVibrator. I still need to check that the stop and loss paths cancel mVibrator. A test should assert that vibration is active right after applyRingAndVib, before any focus change.